The account drawer's ten menu entries are exposed through the binding only as drawerItemA through drawerItemJ, and the surrounding bindings use similarly vague names. From the code alone there is no way to tell which letter is My Stocks, which is Invoice, and so on. Anyone wiring a click handler or setting a title has to guess, and can easily pick the wrong entry. I want each drawer item to be reachable under a name that says which menu entry it is. The drawer must keep invalidating, checking and rebinding all ten children exactly as it does now.

Today the drawer binding handles its ten included items in three places. invalidateAll calls invalidateAll on each child and then requests a rebind. hasPendingBindings returns true as soon as any child reports pending work. executeBindings ends by calling executeBindingsOn for every child. All three places list the children in the same order: F, D, I, G, H, E, A, C, J, B. The items are declared in the base binding, and that base binding is moving to descriptive names. Once it does, every reference to drawerItemA through drawerItemJ in this subclass stops compiling. So this file has to follow.

The mapping has to be exact. F becomes myStocksItem, D becomes mySalesItem, I becomes invoiceItem, G becomes myApprovalsItem and H becomes myStaffItem. E becomes addStockItem, A becomes myNetworkItem, C becomes growbizItem, J becomes retailerTypeItem and B becomes networkItem. All ten fields share the type NavItemBindingBase, so the compiler cannot catch one mix-up. If I write one item twice and leave another out, the code still compiles, and one child would silently never be invalidated or rebound. I'll check that each of the three places touches each new name exactly once.

I could keep the old letter fields and add descriptive accessors beside them. That would leave two names for every item and keep the confusing ones around, so I'd rather do a straight rename. I'm also tempted to reorder the calls into menu order. The comment says order only affects which child triggers the early return, but I'll keep the existing sequence so this stays a pure rename with no behaviour change. For the same reason I'm leaving the unchecked dereferences of these @Nullable fields exactly as they are.

Other code moves with this. The base drawer binding's fields and constructor parameters change names, but the parameter order stays the same. Still, this class's constructor call into the base needs a look, to confirm each positional argument lands in the right slot. The outer navigation binding's headerLayout and mainViewLayout become navHeader and navMenu. The nav item's navItemRoot, headingTv and subHeadingTv become itemCl, titleTv and subtitleTv. The profile header's text and image fields are renamed too. Every activity or fragment that reads these fields needs updating. The layout ids probably have to match as well, since data binding usually derives field names from them.

A test should prove that all ten children are still reached under their new names. It can mark each item dirty in turn and assert that the drawer's hasPendingBindings returns true. It can also call invalidateAll on the drawer, run the pending bindings, and assert that every child has no pending bindings afterwards. That check would catch a duplicated or missing child. Checking a title or click handler through one named field, such as invoiceItem, would confirm the name points at the right menu entry.